The privacy setting screen still uses the old base activity and utility API: old override hooks for title and listener setup, the old title helper, the old log call and the old result-code field on `ResponseItem`. The shared base classes and helpers now use new names, and other screens are moving to them. Until this screen follows, it is out of step with that API. It should build against the current API and keep its behaviour: title with back button, initial switch state, recommend-switch toggling, login refresh and re-fetch after a successful save.

Today `MinePrivacySettingSubActivity` overrides `initTitleBar` and `initListeners` and sets its header with `setMiddleTitle(..., true, showBack = true)`. It logs through `LogUtils.l`. `onSetRecommendResult` treats `item.code == 0` as success. Other screens are being moved onto the renamed API in the same sweep. `CancelAccountActivity` now overrides `bindListener` and calls `initTitleBar(title, ...)`, and `InviteConcludeFriendshipActivity` also overrides `bindListener`. So the hooks and helpers this screen relies on are probably renamed in the base classes, and this screen has to follow.

The mapping is mostly one to one. The title hook becomes `initTitle`. The header call becomes `initTitleBar(resources.getString(R.string.mine_setting_privacy_set), showBack = true)`. The listener hook becomes `bindListener`. Logging moves to `LogUtils.d`. The success check reads `errcode` instead of `code`. I keep the `super` calls so the base setup still runs. The one thing without a direct match is the positional `true` that `setMiddleTitle` took. The new `initTitleBar` gets only the title and `showBack`, so whatever default it uses for its second parameter still needs a look, to be sure the header looks the same. The switch listener, the login-event check keyed on the activity class, and the re-fetch after success keep their logic.

The rest of the project has to match: `BaseActivity` has to expose `initTitle`, `bindListener` and the new `initTitleBar`, `ResponseItem` has to have `errcode`, and `LogUtils` has to have `d`. A test should check three things. A response with `errcode` 0 triggers `fetchPrivacySettings`. A null item or a non-zero code does not. A `LoginSuccessEvent` for a different activity class does not re-run `initData`.